The search view library crashes on devices older than Android 9 (API 28). View.requireViewById only exists from API 28 on, so binding suggestion rows and setting up the search view fail there. Users on older Android versions need the view to work too, with the same fail-fast lookup behaviour.

SuggestionHolder.bind calls itemView.requireViewById for the text view and the row root. PlsSearchView does the same for the edit text, clear icon, search icon and suggestion list. View.requireViewById was added to the framework in API 28, so on any older device these calls throw NoSuchMethodError the first time they run. ViewCompat.requireViewById in androidx.core gives the same contract on every API level: it returns the view or throws if the id is missing. It takes the root view as its first argument, so inside with(itemView) I pass this. I choose it over findViewById with !! because it keeps the explicit failure and needs only a small change at each call site. In bind the click listener is still set again on every call, so recycled rows keep reporting their current item.

Every call site needs the same swap. That means this holder and every lookup in PlsSearchView, including the clearQuery observer and the clear button listener. androidx.core must be available as a dependency, which is probably already the case through appcompat, but it still needs a look. A test on an emulator below API 28 should inflate the search view, type a query, bind suggestions, tap a row and press search. None of that should crash, and the tap should report the row's own item after rows are recycled.